Dialog code asks Resource for shared window art (frames, close button, help pages) with a bare literal 1 as the first argument. Readers can't tell what that number means. Call sites should say by name which resource group they draw from, so the code explains itself.

Right now AdsDialog picks its background with Resource.getInstance().getTextureRegion(1, ...). For BG_SMALL_BOTTLE it uses "bg_chuangkou_down" and for BG_BIG_BOTTLE it uses "bg_dachuangkou_down". PopDialog, MessageDialog, Help1Dialog and Help2Dialog pass the same literal 1 to getImage, getTextureRegion and getPatch for their frames and close buttons. The number probably selects a resource group that stays loaded, but nothing at the call site says so. A typo such as 2 would compile quietly and load from the wrong group.

I'll use the named value Resource.Always and replace the literal at every call site. The values stay the same, so the textures chosen and the flip-a-copy handling in the help and message dialogs behave exactly as before. Other call sites in files I haven't touched still need a look for stray literals. A test should confirm each dialog still resolves its regions to the same non-null textures as before.